The network layer imports Volley and Gson from repackaged namespaces, such as com.brimemex.android.volley and com.brimemex.google.gson, instead of the standard com.android.volley and com.google.gson libraries. Move this request code onto the standard libraries, so the module builds against the public dependencies and works alongside other code that uses them.

This request class extends RequestPro and parses responses with HttpHeaderParser and Gson. Today its core Volley types (NetworkResponse, ParseError, Response, VolleyError), HttpHeaderParser and Gson all come from copies under com.brimemex. Once the downloaders and the new request and util classes use com.android.volley and com.google.gson, any leftover repackaged import makes the types mismatch: a Response.Listener from one package will not satisfy the other. So I switch every Volley and Gson import here to the standard packages.

RequestPro keeps its com.brimemex.android.volley.plus package, but it now extends the standard com.android.volley.Request, so that import can stay. The parsing logic itself does not change. I still need to check the build files for the Volley and Gson dependencies and look for any remaining com.brimemex.android.volley or com.brimemex.google.gson references. A test should send a request through the downloader and check that a parsed response reaches the listener, and that an HTTP failure arrives as a VolleyError carrying networkResponse.